The "my published" fragments have method names that don't say what the methods do. The method that loads the user's own releases is called getComment, even though it fetches the user's published items, not comments. The tab click handler is called onCLIck. The method that opens the per-item manage dialog is called com. These names mislead anyone reading or calling the code, including the activity that refreshes the list after an edit. The wanted outcome is clear, descriptive names in both fragments and their callers, with behaviour unchanged. The token header setup in the loader should also read more simply.

In MypubFragment2 and MypubFragment3, getComment builds RequestParams. It adds a token header read from the "share_data" SPUtils store, a platform header of "Android", and page and size form fields, and then loads the user's releases into mDatas. It is called from onCreateView, from both tab branches of the @OnClick handler, from onLoadMore after page++, and from onRefresh after clearing and resetting page to 0. In MypubFragment2 it is also called from OnActSuccess. MypubActivity1 calls mSupply.getComment() when it receives the "edit" event. The name suggests comment loading, which is wrong. onCLIck is a typo-like name, and com(item) gives no hint that it inflates mypub_layout into an AlertDialog for managing an item.

I'm renaming the loader to getUserRelease, the click handler to onViewClicked, and com to showManageDialog. I'm not changing the logic, because the request, paging and clearing all behave correctly. The only problem is readability. I'll also collapse the token lookup into one expression. Keeping the SPUtils instance and token locals adds nothing, because they aren't reused. The header name, store name and default value stay exactly the same.

The risky part is the renames that reach outside the fragment. MypubActivity1 calls the public loader, so its subscriber has to call getUserRelease, or the build breaks. The ButterKnife _ViewBinding classes for both fragments call target.onCLIck by name, so they must be updated to onViewClicked, including the description strings, or regenerated. Otherwise the bindings would fail to compile. Any other callers of getComment or com elsewhere in the project still need a search before I rename them. MypubFragment3 has the same loader and click handler, so I'll rename those there too and keep the two fragments consistent. Its inline click listeners inside the tab branches don't change.

Because behaviour should not change, a test should check that the initial load, each tab switch, load-more and refresh still send the same token and platform headers with the expected page and size values. It should also check that the "edit" event still triggers a reload through the activity, and that tapping the comm view still opens the manage dialog.